GroupSenders' serializer decides whether to write its items list by calling an unclear method, y(descriptor), on the composite encoder. Encoders configured to encode defaults, or to decide per element, should be honored for the items element, so serialization matches configured behavior.

Right now the write method for GroupSenders skips the items list when it equals EmptyList.INSTANCE, unless compositeEncoder.y(serialDescriptor) returns true. By the List equals contract, any empty list matches, and it decodes back as EmptyList. The trouble is y: its meaning is unclear, and it takes only the descriptor, so it cannot answer for a particular element. The standard CompositeEncoder hook is shouldEncodeElementDefault(descriptor, index). That is what a format uses to say whether a default-valued element should be written. Calling it with index 0 for items lets the encoder's configuration decide per element.

The skip condition itself stays the same. Only the default-encoding check changes. The same substitution is needed across the sibling serializers, each with its own element index: ConversationPage, ChatMeta, GroupSender and History. A test should pin down two cases. With defaults off, an empty items list is omitted and decodes as EmptyList. With defaults on, it is written explicitly.